In the fixed-size player view, the field holding the pre-roll ad player is called `adControlView`, but it holds an `AdVideoView`, a full ad video player rather than a control overlay. The name misleads anyone reading the pause, start, skip and clean paths about what is being paused or released. It also differs from the naming being settled on in the sibling IJK-based player. Please make the field's name describe what it is, consistently across the class, including its comments. Playback, ad handling and the public behaviour of the view must stay exactly as they are.

The player view keeps one private field of type `AdVideoView`, named `adControlView`. `playStart` creates it when the "vad" config has `isShow` set and a non-empty url. It optionally calls `showBack()`, attaches an `AdVideoListener`, adds it to `mController` as a control component, and calls `play(url, isShowSkip, type, duration)`. After that the overridden `pause()` pauses both the main player and the ad. `start()` resumes only the ad while the field is non-null and otherwise calls `super.start()`. `skip()` forwards to the ad, `releaseAd()` releases it and nulls the field, and `clean()` releases it but leaves the reference set.

The problem is the name, not the logic. "Control view" suggests a UI overlay like the other control components. The object is actually a player with its own `play`, `pause`, `start`, `skip` and `release`. That matters most in `start()` and `pause()`, where the routing reads as if a control widget were being driven. The sibling IJK-based view declares the same kind of field, and I'm renaming it there at the same time. So `adVideoView`, which matches the type, is the obvious choice and keeps the two classes readable side by side.

I'm doing a plain rename rather than restructuring anything. Every use lives inside this class: the declaration, the creation and setup in `playStart`, `releaseAd`, `pause`, `start`, `skip` and `clean`. The field is private, so nothing outside can depend on the name. The one place that is easy to miss is the comment in `clean()`, which names the field in prose, so it has to follow the rename or it will point at something that no longer exists. I'm deliberately not touching what `clean()` does with the reference, or the ordering in `pause()` and `start()`. This change is meant to be behaviour-neutral, and mixing in logic changes would make that harder to verify.

There is no new behaviour to test, so the checks are that the class compiles and that the existing ad flow behaves as before. With an ad configured, pausing should still pause the ad, and starting should still resume only the ad. After `releaseAd()`, starting should reach the main player. Without an ad, or with an empty url, `start(bean)` should still run directly. A search for the old identifier across the project should come back empty.